DurationSerializer's decode and encode overrides carry short, unclear names (c and e) rather than the deserialize and serialize names the KSerializer contract expects. The serializer should plug into the serialization framework under the standard method names, so Duration fields round-trip as ISO-8601 text.

Today DurationSerializer implements KSerializer, but its overrides are named c and e. The c method takes a Decoder and parses ISO-8601 text such as "PT1M30S". The e method casts the Object value to Duration and writes it. Both carry @Override, and the interface probably declares serialize and deserialize, so these names either fail to compile against it or are never reached by the framework. The fix is to rename them to deserialize and serialize and leave the bodies alone. I would rather not keep c and e with delegating bridges, because that adds duplicate entry points for no gain.

Behaviour should not change. Malformed text still throws DateTimeParseException, which nothing here catches, and the cast in serialize stays. ZonedDateTimeSerializer and BigDecimalSerializer need the same rename. The sibling Gson adapters also need their conventional TypeAdapter and Converter names. A test should round-trip 90 seconds as "PT1M30S" and confirm that bad input raises DateTimeParseException.